A fresh block talisman can't be bound to a block by using it. Right now it stores a bound block, but using an empty talisman on a block in the world does nothing. Players need an obvious way to choose what it holds. The wanted behavior is that a talisman with no stock, used on a block, binds to that block. A talisman that has stock should keep filling inventories and placing blocks as it does today. Sneak-use should still switch it on or off.

Today useOn reads the bound block first and passes if there is no player, if the player is sneaking, or if the block is air. Otherwise it returns SUCCESS on the client. On the server it fills an item handler at the clicked position from stock, or else places one block on the clicked face. An empty, unbound talisman therefore just passes. Nothing in this path lets the player pick the bound block.

I'll split the early exits. The null-player and sneak checks come first and still pass, so sneak-use still reaches use() and toggles the talisman. Next I call bind with the block at the clicked position. It should succeed only while the talisman holds no stock. If it binds, I return sidedSuccess so both client and server treat the use as handled. If it doesn't, the air check and the existing fill/place logic run unchanged.

Gating the bind on "no stock" keeps a loaded talisman from being rebound by accident when someone fills a chest or places a block. It also lets an empty talisman be re-pointed to a different block. I still need to check that bind itself enforces the empty-stock rule and clears or sets the block cleanly. The placement mirror is getting a matching sneak-use bind, so the class Javadoc and the useOn comment both need rewording.

A test should bind an empty talisman by using it on cobblestone, then sneak-use it to switch it on, and wear it as a bauble. After one server tick it should have refilled a hotbar stack of 10 to 64 and kept the leftover 10 from the main inventory as stock.